Toast helpers are scattered across differently named classes and methods: ToastUtil.show, ToastUtils.showText, ToastUtils.showMessage. The share panel and other screens should all show their short messages through one consistently named toast utility, so callers are uniform and the duplicate helpers can go away.

The share bottom view currently imports com.drarorix.core.utils.ToastUtil. It calls ToastUtil.show in two places. One shows "数据不全" when mArea or mWeatherInfo is null. The other shows "请连接网络" when there is no network and the platform is not ShortMessage. Other classes reach toasts through ToastUtils with different method names, showText in the tap counter and showMessage in the download helper. That mix is the problem: several names do the same thing, and every caller has to remember which one to use. I'm standardising on ToastUtils.show from the core utils package.

Here that means swapping the import and the two call sites. The messages, the early returns and the order of the checks stay the same. The SMS exemption and the handle callback firing before the network check are unaffected. Other callers move to ToastUtils.show in the same sweep. I still need to search the whole project for leftover ToastUtil, showText and showMessage references before the old helpers can be deleted. If a test exists, it should assert that these two guard paths still show their exact strings and return without sharing.